Signing has three faults that show up only off the developer's machine. A wrong certificate password, or any other signing failure, is hidden: the run goes on, and the document can end up marked as signed. On a host outside UTC, the XAdES SigningTime is local time labelled "+00:00", so it is hours off. On a host whose default charset is not UTF-8, such as windows-1252, accented text like "BOGOTÁ" is corrupted in the stored signed XML. All three need fixing for both signers and need regression tests, because they break real submissions silently.

Both signers swallow failures today. FirmaService.firmarDoc catches every exception and only calls e.getMessage(). FirmaServicead.firmarDoc prints the stack trace and returns normally. So g21jc cannot tell a bad password from a good signature and goes on to its database writes. ActualizaDbCabFe has the same habit with driver and SQL errors, and so does g21ExtraerDatosGen. The fix is to let the exception reach the caller: both firmarDoc methods declare throws Exception and rethrow, and the update helpers rethrow too. I also move conexion.close() into a finally block so a rethrow does not leak the connection. I am not adding a status flag that callers would have to check. The callers already declare throws Exception, so propagating is the smaller change.

The signing-time fault comes from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+00:00'", which hard-codes the offset, combined with LocalDateTime.now(), which returns wall-clock local time. On a UTC-5 host the stamp is five hours wrong. I could format an OffsetDateTime with the real zone offset. Taking LocalDateTime.now(ZoneOffset.UTC) keeps the existing pattern and timeDate untouched and makes the literal true, in both signers.

For the charset fault, writeDocument produces UTF-8. FirmaServicead then decodes the file with new String(bytes), which uses the platform default. g21jc re-encodes with getBytes() and decodes as UTF-8. g21ExtraerDatosGen does new String(data) on fe_xml, fe_xml_firmado and fe_contenedor. Each of these depends on the host's default charset. I make every one of them name UTF-8 explicitly, instead of forcing file.encoding at startup, which would only hide the dependency. Under windows-1252, the UTF-8 bytes C3 81 of "Á" decode to the wrong characters. So the signed text would no longer match what was digested.

The tests need a way to run g21jc under a different environment. I add a small helper that copies Datos.entorno(), sets one variable, and calls Programa.ejecutar with the same arguments Datos.g21jc uses for row 1. It does not assert the exit code, because a failing run is sometimes the point. TZ=America/Bogota simulates the UTC-5 host. JAVA_TOOL_OPTIONS with -Dfile.encoding=windows-1252 simulates the Windows default charset.

The three tests work as follows. For the password failure, I overwrite fe_cert_pwdpub in fe_config. I run both "Firmar" and "FirmarNom", probably one per signer, and assert fe_firma_ok on movinv_cab_fe stays 0 after each. For the time, I sign an invoice with "Firmar", then swap fe_xml for a NominaIndividual document and sign with "FirmarNom". From each signed text I pull xades:SigningTime, parse it as an OffsetDateTime, and require it to be within five minutes of now. That tolerance absorbs run time but would catch a five-hour shift. For the charset, I put "BOGOTÁ" into cbc:ID in place of SETP990000001 and add a movinv_cab_fe_prv row so that "FirmarAppr" with "030" has a document. I run "Firmar" and "FirmarAppr" under windows-1252. Then I check both fe_xml_firmado and the temporary ar09001234560002400000001.xml under g21xml. Each must contain the literal "<cbc:ID>BOGOTÁ</cbc:ID>" and must pass verifica, so the signature value and every reference digest still hold over the accented text.

Other things to check: whether callers of the two firmarDoc methods outside g21jc now need to handle the thrown exception. Also, for ActualizaDbCabFeAt, a second run on the same id now fails with an error rather than silently when id is unique. That changes behaviour for reruns.